The main screen can crash when the notification count arrives before the options menu has been created. The badge is not ready yet at that point. The count should never crash the app. The badge should still show the correct number once the menu appears.

Right now `notificationsBadge` is a lateinit property that is only assigned in `onCreateOptionsMenu`. The observer on `viewModel.notificationCountLiveData` is registered earlier and uses the badge without checking it. The existing comment assumes the observer won't fire before the menu is inflated, but LiveData can deliver a value as soon as the activity starts. Menu inflation can come later than that, so touching the uninitialized lateinit throws.

I'll make the observer return early when `::notificationsBadge.isInitialized` is false. Skipping alone would lose the update, though, because LiveData won't redeliver a value it has already dispatched. So right after finding the badge in `onCreateOptionsMenu`, I'll read the current `value`, treating null as 0. I'll apply the same visible-when-positive, gone-otherwise rule, and update the comment to match. I'm choosing this over making the badge nullable or moving the observer into the menu callback because it keeps the registration where it is.

A test should cover two cases. A count emitted before menu inflation must not crash and must appear once the menu is created. A zero or null count must leave the badge gone.